In the guarantee use analysis report, clicking a bill number link on a row with no real guarantee contract behind it, probably a subtotal or total row, should open nothing. Only rows with real bills should open the contract or source bill, so users never get a broken or empty form.

The report's link handling for g_billno and u_billno opens a BillShowParameter in VIEW status. For the contract it uses the row's contract id, and for the source bill it uses the u_gsrcbilltype column and the row's uid. A link on a row that carries no bill id, which row 8 in the test fixture probably is, looks like it still goes down the same path. It would then push a show parameter with an empty or missing pkId, or fail outright. The fix belongs in the link handler: when the clicked row lacks the id the column needs, it should return early and not add a form. I will need to check which field marks such rows and make sure both link columns share the same guard.

The existing test already checks that row 1 opens the contract and then the source bill. I will click the row 8 bill number before those two clicks. A stray form would then take index 0 and break the contract assertions. I will also assert that getShownForms has exactly two entries, so any extra open from the empty row fails the test clearly.